Several method names say something other than what the methods do. In the delivery address screen, the handler for the proceed-to-review button is named as a login request, yet it checks the address form fields. Similar misnamings exist elsewhere: a dips-to-pixels helper is named the other way round, and the item dialogs are named after cars. The names should match the behaviour so readers are not misled.

In Delivery_Address_Activity, onClick for R.id.proceedToReview_LL calls loginRequest(). That method has nothing to do with logging in. It checks the form, starting with full_name_ET: if the field is empty, it sets the error "This field can't be empty." and requests focus. I am renaming it to checkDeliveryAddress and updating the single call site in onClick. The method is private, so nothing outside the class can depend on the old name. Its body and behaviour stay as they are.

The same cleanup touches other files. AndyConstants.pxToDp becomes dpToPx, with its parameter and local swapped to match. Its comment already says the input is dips and the result is pixels. Home_Fragment's banner resize calls and HelpersTest follow that rename. showCarDetailDialog becomes showItemDetailDialog in both fragments, and the misspelled local view names are fixed. Only the renamed test is needed; this file's change has no logic to pin.